The hashtag details screen still builds its follow-notification request body with the static `MediaType.parse` call. After the OkHttp upgrade to the 4.x Kotlin API, that call is deprecated or fails to compile. The screen should build cleanly on the new OkHttp while sending the same JSON body as before.

Right now `HashTagDetailsActivity` builds a JSON object holding the notification setting (for example "all"). It wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonObject1.toString())` and passes it to `followHashtagNotification`. In OkHttp 4 the Java-style static `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull()` on String, which has to be imported from `MediaType.Companion`. So I replace the parse call with the extension and keep the same content-type string, so the server receives identical headers and payload.

I'm leaving `RequestBody.create(mediaType, string)` as it is rather than switching to `toRequestBody`. That keeps this change small and matches how the other activities being migrated handle it. The JSON string is never null, so the null-handling the other call sites needed doesn't arise here. The remaining `MediaType` import probably becomes unused and is worth checking. A test should confirm that the request still carries the `application/json; charset=utf-8` content type and the same JSON body.